The path helpers in AdUtils have names that make them hard to tell apart, and there is a trivial builder wrapper that every caller could replace with a plain StringBuilder. Callers building temp paths and ffmpeg arguments should read clearly, without needless indirection.

AdUtils has three small helpers. newBuilder just wraps new StringBuilder(start). buildAppPath appends the app output folder and a suffix. buildChildPath appends a directory's absolute path and a name. At call sites such as the trim, speed and add-music listeners, these names don't say what comes back. newBuilder("") followed by appending formatTime only to call toString adds nothing, since formatTime can be passed directly. I'm dropping newBuilder rather than keeping it as an alias, because an alias would leave two ways to do the same thing. buildAppPath becomes getStoragePath and buildChildPath becomes joinPath. buildOutputPath delegates to buildChildPath, so it needs updating too.

Every listener that calls these helpers has to switch to the new names. Where newBuilder carried a real prefix like "atempo=" or "asetrate=44100*", I inline new StringBuilder. Otherwise I use the formatted time directly. Other callers elsewhere probably need a search before the old names go away. A test should check that joinPath and getStoragePath produce the same strings as before and that the ffmpeg argument arrays are unchanged.